In the reduce-schedule list, user icons load asynchronously. When a row gets recycled before its icon arrives, the late bitmap lands on whichever record the row now shows. A recycled row also keeps displaying the previous user's face until the new one loads. Each row should show only its own user's icon, with the default portrait shown while it loads.

Today getView in ReduceScheduleAdapter builds a new IconLoader around the row's Holder and hands it to sMgr.getImage. The handler's handleMessage then sets whatever bitmap arrives on _holder.userIcon without any check. Because convertView is reused, two loaders can end up pointing at the same holder. Whichever finishes last wins, even if it belongs to a record the row no longer shows. Nothing resets the icon on bind either, so the old bitmap stays visible in the meantime.

I'll make the most recent loader own the view. The IconLoader constructor tags userIcon with itself, and handleMessage applies the bitmap only while the tag is still that loader. A loader from an earlier bind then silently drops its result. Before requesting the image, getView sets R.drawable.portrait so stale faces never show. I could compare URLs instead, but that would require passing the URL through the handler. Two rows showing the same user would also be harmless under that scheme, whereas the tag makes "latest bind wins" exact. The same fix applies to the sibling adapters' IconLoaders. A test should bind a row to one record, rebind it to another before the first load delivers, and check that the first bitmap is ignored.